On the faculty details screen, the program list gains one more divider decoration every time the data is rebound, for example after each update. The spacing between program items keeps growing. Repeated refreshes should leave exactly one divider, however often the screen updates.

Each time the bind code runs, it builds a fresh adapter, sets it on recyclerViewProgram, and then calls addItemDecoration with a new VerticalOffsetDecoration(null, 0). Replacing the adapter is harmless. The decoration is different: RecyclerView keeps every decoration it has been given, and nothing removes the old one. So after each update another offset decoration piles on.

The smallest fix is to add the decoration only when the RecyclerView has none, which means checking itemDecorationCount == 0 first. Another option is to move the call into one-time setup such as onCreate. That would be cleaner, but the bind path is where the view is currently set up, and I'd rather not reorder lifecycle code. The count check assumes nothing else adds a decoration to this RecyclerView. If something else ever does, this divider would be silently skipped, so the updated comment should say it is added only on first bind. A test should bind several times and assert that itemDecorationCount stays at one.